Network calls across the app, including the search, hot-word and ad-click reporting in SearchActivity, go through an entry point called b_2 with a method a, and what those names do is unclear from reading them. New contributors cannot tell that these are ordinary HTTP GET requests, and the same opaque call is repeated in many activities and listeners. The request code should read as plain GET calls through the HTTP library, with the same URLs, tags, headers and parameters as today, so that it is easy to read and maintain.

Today SearchActivity builds four requests with b_2.a(url): two search requests, one for hot words and one that reports an ad click. The first three are then chained with .tag, and each with .headers for deviceId and userId, and .params. Names like b_2 and a say nothing about intent. The chained builder methods match OkGo's request API, so I am confident b_2.a is OkGo.get. The same pattern shows up in MainActivity, where com.b.a.b_2.a().k() in onDestroy is probably OkGo.getInstance().cancelAll().

The fix is mechanical. I swap the import for com.lzy.okgo.OkGo and replace each b_2.a( with OkGo.get(, leaving the URL, tag, headers and params as they are. I keep the explicit generic arguments where other files use them, such as OkGo.<BaseModel>get. I could add a small project-level request helper instead, but that would bring in a new layer. Calling the library directly is the clearest option and matches how the rest of the codebase will read.

The risk is doing only part of the job. Any file that still references b_2 would fail to compile once that class goes away, so I need to search the whole project for com.b.a.b_2. That includes fully qualified uses like the ones in MainActivity and InterstitialAdListener. In SearchActivity, reportAdClick has no .tag(this), so I must not add one there. The search and hot-word requests do carry the tag, so OkGo.getInstance().cancelAll() in MainActivity's onDestroy may cover them, though I should check that this still holds. A build plus a quick check that the search, hot-word and ad-click requests still send the same query strings and headers should be enough to confirm the change.